On the members' deals list, when the customer scrolls, the section title that stays stuck at the top of the list does not reliably hide what is under it. Rows scrolling underneath can show through the title, so the title and the deal text overlap and both become hard to read. The stuck title should sit on its own solid background and completely cover the rows passing beneath it. This needs a regression check that catches see-through titles, because it is a visual defect that ordinary view assertions miss.

The members' list opens through openMembersList, and its content comes from DealsLoyaltyViewAllViewModel.viewAllList. That list mixes section titles and Deal entries, and DealsLoyaltyViewAllAdapter.isHeader tells which positions are titles. The list keeps the current section's title pinned at the top while its rows scroll up. I suspect the pinned title is drawn over the RecyclerView, probably by an item decoration or an overlay, and not as an ordinary child. If so, nothing in the view tree says whether it is opaque. A title with no background of its own lets the row underneath read through it.

I could check a background attribute on the header layout. That would only prove that the view used as the header item has a background. It would not prove that the pinned copy drawn over the list covers anything. What the customer sees is pixels, so I want a test that compares pixels. Robolectric can really draw when the test runs under GraphicsMode NATIVE. With a fixed screen qualifier of w360dp-h740dp, the layout is sized the same way every time.

The plan for the test is this. Sign a member in with signedInAtTheLogIn, use byTheRestaurant, and open the list. Wait until the model holds deal 5002, so the data is really loaded. Then find the single RecyclerView under main_content. I take the last header position, because it is a section that has rows after it. I scroll it to the top with offset 0 and idle the main looper so it lays out. Then I read its item height, which gives the band the pinned title should cover. Next I scroll so that the first row after that title sits at offset 0. Now the title is no longer a laid-out item at the top, and it has to be the pinned copy drawing over the row.

I render only that top band into an ARGB_8888 bitmap, using a small helper that draws the whole list into a canvas of the band's height. Then I set every view below the RecyclerView to INVISIBLE and render the band again. If the pinned title is opaque, hiding the rows changes nothing in the band, so the two bitmaps must be equal under sameAs. If the rows show through, the pixels differ. One detail needs care. I drop the first element of all(rows) so the RecyclerView itself stays visible. That assumes all returns the root first, which I should confirm. Hiding the children must not hide whatever draws the pinned title. That holds if the title is drawn by a decoration on the list, and it also needs a look.

I also have to make sure the comparison cannot pass for the wrong reason. If the pinned title were missing entirely, the band would change once the rows are hidden, so the test would still fail. The only thing that passes is a title that covers its band. I still need to confirm that the header height I measure equals the pinned title's height, so the band is exactly the area the title covers.